When a download in HttpDownloadUtils fails partway, for example with an IOException from the base downloader, the HTTP connection it opened is never disconnected. Only successful downloads release it. The connection should be released whether the download succeeds or throws, so failed downloads stop holding connections open.

At the moment, downloadFile in HttpDownloadUtils calls super.downloadFile and then disconnects _httpURLConnection if it is non-null. The comment says it releases the connection opened by openInputStream once the base download returns normally. The trouble is that this cleanup is simply the next statement. If the base call throws, the method exits before reaching it, and the connection stays open. I will wrap the super call in try and move the disconnect into finally. The exception still propagates unchanged, so callers see the same IOException. I keep the existing null check, because the base call can fail before openInputStream assigns the field.

Another option would be to disconnect inside whatever base-class code opens the stream. That touches shared code, so keeping the fix local is the smaller step.

One thing still needs a look: whether the field can hold a stale connection from an earlier call when a new call fails before reassigning it. Disconnecting that one again is probably harmless.

A test should make the base download throw after the connection is opened. It should then check that disconnect runs and that the original exception still reaches the caller.